The small live-preview screen misbehaves around the edges of playback. Tapping start again while a stream is still loading opens a second stream. Capture, record and sound show "没有视频在播放" when nothing is playing, but then try the action anyway. Pressing stop while recording or sound is on may fail to switch them off cleanly. Leaving the screen while a stream is loading can let it finish in the background and keep playing. The preview surface is never released when it goes away. Each of these should behave sensibly and leave no stream or surface behind.

Today `onClick` starts playback whenever `mPlayerStatus` is anything other than SUCCESS. `startRealPlay` sets LOADING before its thread runs, so a second tap during loading passes the check and starts another play. The doc comment on `startRealPlay` even says a second start is "not blocked by SUCCESS alone". I'll exclude LOADING in the start check as well and update that comment to say clicks are ignored while loading.

The stop branch sets `mPlayerStatus` to IDLE before it calls `resetExecuteState()`. The comment says the toggles are reset so that recording and sound turn off while the player is still open. `resetExecuteState` probably goes through the same record and sound handlers, and those check for SUCCESS. With the status already IDLE, they see "nothing playing". I'll move the IDLE assignment to after `resetExecuteState()` and just before `mPlayer.stopPlay()`, so the reset still sees a live stream.

In `executeCaptureEvent`, `executeRecordEvent` and `executeSoundEvent`, the "没有视频在播放" toast is shown, but execution falls through. The code then calls `capturePicture`, `startRecord` or `enableSound` against a player that isn't playing. Capture and sound should simply return after the toast. Record is different: if `mRecording` is still true, the user must be able to stop it even after the stream is gone. Otherwise the recording flag and UI would be stuck. So record returns only when not recording. I'd rather not restructure these handlers further, because the flag and text updates below depend on the return values of the player calls.

Leaving the screen mid-load is the subtler case. `onDestroy` fires the stop click, but stop acts only on SUCCESS, so during LOADING it does nothing. When the loading thread later reports SUCCESS, the callback sets SUCCESS and shows the stream on a dead activity, and nothing ever stops it. I'll set a destroyed flag in `onDestroy`. In the SUCCESS branch, if that flag is set, I'll set the status to IDLE, call `stopPlay`, and skip the UI work. I considered having stop also act on LOADING, but `stopPlay` racing the in-flight start seems worse than stopping once the start has finished. The callback probably runs on the main thread, like `onDestroy`, so a plain boolean should be enough. That still needs a look.

`onSurfaceTextureDestroyed` returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing here does, so it leaks. When the surface comes back, `onSurfaceTextureAvailable` is handed a new texture to restart with. The old texture is therefore not reused here and can be released, so I'll return true and fix the doc comment to match. The STOPPING marking before the return stays as it is.

A test should pin down several things. Two quick start taps lead to only one `startRealPlay`. Capture and sound do not reach the player when idle. Record can still stop an active recording when idle, but cannot start one. Stop during an active recording and sound turns both off. Destroying during LOADING and then delivering SUCCESS ends with `stopPlay` called and the status at IDLE. `onSurfaceTextureDestroyed` returns true.